ScreensTest has two tests for the center block. Each builds the same world: a burner with aspects 10/20/30/40 and stored aspects of 1000 each, a center at 14,64,10 that has that burner added as a core, and a player who opens it. One test checks the screen, the other checks what the container resends. Merge them into one test so the shared setup lives in one place while every existing check still runs.

Right now one test opens the center screen and checks that it is centred. It also checks the totals, the "Core: 0" label, "Efficiency: 50.0%", the Next and Back buttons and the guiCenter texture. A second test rebuilds the same Host, burner, aspects, center placement and addCore call, and opens the block again with useItemOnBlock. It then takes the server player's open container and attaches an ICrafting listener that records what gets sent. The setup is duplicated line for line, and the container only exists because the block was opened, so the second test is really a continuation of the first.

I am folding the container checks into the end of the screen test and renaming the test so it says it covers both. A short comment marks where the container part starts. The second setup and its second useItemOnBlock call go away, and the container comes from h.serverPlayer.field_71070_bA as before. The listener and the resend assertions stay as they are: the selected core's values go out when the listener is attached, and again only when they change. I need to check that drawing the screen earlier in the test does not change what the container sends first. If it did, the counts in those assertions would shift. No other file needs to change.